Several files import the same helpers from stale or duplicate packages. DownloadEntity and the view extensions dpToPxFloat, getColorWithContext and goneIf each come from varying places. These imports should point at the one canonical location for each, so builds resolve consistently and duplicate definitions can go away.

This file pulls DownloadEntity from downloader, and dpToPxFloat, getColorWithContext and goneIf from extensions. Sibling files reach the same symbols through download, entity, downloads, utils, tracking, ext or com.gh.gamecenter.app.tracking. Those scattered copies are what I'm consolidating. The targets are com.gh.download for the download entity, app.tracking for dpToPxFloat and getColorWithContext, and com.gh.gamecenter.common.utils for goneIf. I'm only retargeting the imports and leaving the call sites alone. That holds up only if the canonical versions have identical signatures and receiver types, which I still need to confirm.

DownloadListener still comes from downloader and launchEntranceFragmentWithDebounce still comes from extensions. I leave both untouched here because I haven't yet checked whether canonical versions exist. One sibling already moves DownloadListener to com.gh.download, so this file probably needs a follow-up. The real test is compilation: every changed file has to build. A wrong target package would show up as an unresolved reference or a type mismatch. The most likely spot is where a DownloadEntity is handed to the DownloadManager callbacks.